The sample ProjectApi client still targets the v6.3 project service. Against the v7.0 WSDL it either fails when the service is created, because the QName namespace is wrong, or it no longer compiles. Several of its calls use operations or signatures that v7.0 dropped or changed: separate obligation flag setters, the filtered component suggestion, string search policies, and lookup of a component by plain id. I want the client to match the v7.0 project service exactly, so it builds and can still walk through every operation as a smoke check.

Today the client builds SERVICE_NAME from the "urn:protex.garnorio.com:sdk:v6.3:project" namespace. Its own comment says this must match a service declared in the loaded WSDL, or creating ProjectApiService fails before any operation runs. The endpoints the other v7.0 tests use live under /protex-sdk/v7_0/, so the WSDL this client will meet probably declares the v7.0 namespace. The namespace is the first thing to move. Then each operation block has to follow whatever the regenerated port interface now declares.

The port itself has changed shape in several places. Update operations no longer take a whole entity or a dedicated update request that carries its own id. updateProject now takes the project id and then a ProjectRequest, while updateFileDiscoveryPattern, updateStringSearchPattern, updateProjectObligation and updateRapidIdConfiguration take the owning project id, then the id of the thing being updated, then the same request type used for creation: FileDiscoveryPatternRequest, StringSearchPatternRequest, AssignedObligationRequest, RapidIdConfigurationRequest. The PolicyApi test follows this pattern too: it reuses one FileDiscoveryPatternRequest for create and for update by id. A few operations are gone altogether: setObligationFulfilled, setObligationReviewAndReport, suggestComponentsFiltered and updateStringSearchPolicies. Reviewing and reporting now appears as a field on the obligation request rather than a separate call. getComponentById becomes getComponentByKey, which takes a ComponentKey and returns ComponentInfo. suggestComponents loses includeDeprecated and takes a ComponentPageFilter. cloneProject loses linkIdentifications, and its fulfillment categories become a List of ObligationCategory instead of String.

I could keep the removed operations as commented-out blocks, or wrap them somehow, but that would only mislead. The client exists to mirror the port one-to-one, so the honest fix is to delete those blocks. Each remaining block keeps its existing style. Every argument is an empty string or a null reference, and every call sits inside its own try that catches SdkFault and prints "Expected exception". Some comments describe argument positions that no longer exist, for example the four-argument suggestComponents and the five-argument cloneProject with a Boolean at the fourth position. Those comments go with the code they explain, and I won't leave them behind stale.

There are a few edge cases. updateRapidIdConfiguration now takes a Long configuration id. I'll pass null, in keeping with the other placeholders. It is a boxed reference passed straight through, so the client never unboxes it. getComponentByKey gets a null ComponentKey rather than an empty string, because the type changed. The empty-string ids for pattern and obligation updates follow the existing convention for project ids.

The imports have to change with the code. Component, ComponentInfoPageFilter, ComponentType, RapidIdConfigurationUpdateRequest and ObligationUpdateRequest go. ComponentKey, ComponentPageFilter and ObligationCategory come in. ProjectUpdateRequest and ProjectRequest are referenced without an import, so they probably sit in this package, and I'll confirm ProjectRequest still exists there. FileDiscoveryPattern and StringSearchPattern stay imported. I still need to check that they are used by other blocks, such as the getters, so I don't leave unused imports behind. The rest of the generated sources and the bundled WSDL also need to be at v7.0 for any of this to compile.

For tests, the other new suites start a StandInServer and point a v7.0 WSDL URL at it. Something similar for this client should pin down two things. First, ProjectApiService can be created from the v7.0 project WSDL using the new QName. Second, the null and empty placeholder calls reach the server and come back as SdkFault with an error code, rather than failing locally before the request is sent.